Role IDs and view-type values appear as bare integers across the code and tests, such as 7 for a student role, 4 for a teacher role, and 1 for "own message". Readers have to guess what each number means, and a mismatch is easy to miss. These values should be named consistently so comparisons and assertions say what they check.

Today the login test signs in as STUDENT and asserts that prefManager.getUserRoleID() equals the literal 7. The production code compares role IDs against 4 for the teacher path, in the tab-one view pager and the schedule month fragment. The adapters compare viewType against 1. None of these say which role or layout they mean. I'm collecting them as named constants in the shared Statics interface: HV and GV for roles, and MSG_TEXT_ME, MSG_TEXT, NOTIFICATION_TITLE, Get_Course_Open and EXERCISE_FIX_STATUS_TWO for view types. The production checks and the tests will then refer to the same names.

The values must stay the same. HV has to be 7 and GV has to be 4, or the existing behaviour and the stored preferences break. This test then pins that the signed-in student's role ID equals Statics.HV, not some separate copy of the number. In the message tests, side() now returns a view type compared against MSG_TEXT_ME or MSG_TEXT, so its comment needs updating too.